The key factory and its public/private key wrappers in crypto.keys are built on a set of in-house helper classes: x509.PublicKeyInfo, pkcs.EncodedKeyInfo, asn1.EncodingUtil, and the keyfactory/keyparams encoders and factories. We want these keys to run entirely on Bouncy Castle's standard ASN.1 structures and its post-quantum NewHope ("NH") key utilities. That removes code we have to maintain ourselves and lets keys interoperate with BC-produced X.509 and PKCS#8 encodings. Decoding, re-encoding, equality, hashing and serialization should behave as they do now.

Today KeyFactoryImpl turns a PKCS8EncodedKeySpec into a PrivateKeyWrapper. It parses the bytes with EncodingUtil.fromByteArray and then EncodedKeyInfo.getInstance. For an X509EncodedKeySpec it calls PublicKeyInfo.getInstance. Any exception from either path is rethrown as InvalidKeySpecException with the cause's text. The class also has public generatePrivate(EncodedKeyInfo) and generatePublic(PublicKeyInfo) overloads. The imports of AsymmetricKeyInfoConverter already tie us to Bouncy Castle, so the in-house ASN.1 types are a parallel stack we can drop.

My plan is to swap each type for its BC equivalent. That means PrivateKeyInfo parsed from ASN1Primitive.fromByteArray, SubjectPublicKeyInfo.getInstance on the raw bytes, and the matching parameter types on the two overloads. The exception handling stays as it is, so malformed input still comes out as InvalidKeySpecException. The wrappers have to change in step, or the factory won't compile. PrivateKeyWrapper takes a PrivateKeyInfo, keeps its attributes set, and uses PrivateKeyFactory/PrivateKeyInfoFactory with NHPrivateKeyParameters. PublicKeyWrapper uses PublicKeyFactory/SubjectPublicKeyInfoFactory with NHPublicKeyParameters.

Equality and hashCode move to BC's Arrays.areEqual and Arrays.hashCode over getSecData/getPubData, so the two stay consistent. The generatePrivate/generatePublic overloads change their public signatures, so callers passing the old types probably need updating, and I still need to check for them. A test should generate a NewHope pair with NHKeyPairGenerator and round-trip both encodings through the factory, asserting the bytes come back identical. It should also check the algorithm "NH", the formats "X.509" and "PKCS#8", and equality and hashCode across engineGetKeySpec. Finally it should confirm that garbage bytes and an unsupported spec such as RSAPublicKeySpec are refused.